The return-order dialog opened from the rules dialog builds two options, whole order and part of the order, using the old field for the drawable. The item model now carries that drawable under a renamed field, so these call sites need to follow it. That way the dialog still shows its icons and the code compiles.

Inside RulesDialogListener, a return action builds two ParcelableItem instances, with subtitles "all" and "part". Each one gets a title, a subtitle and a drawable resource, currently assigned to `icon`, before being handed to CancelOrderDialog.newInstance. The model the rest of the code uses now stores that drawable id under `sortOrder`, so writing to `icon` here is probably stale or no longer compiles. I'll assign the same two drawables, baseline_element_24 and baseline_lightbulb_24, to `sortOrder` and leave the titles and subtitles unchanged.

The name `sortOrder` is odd for a drawable id. I still need to confirm that CancelOrderDialog reads the icon from `sortOrder` and doesn't use the field for ordering. If it did, the resource ids would reorder the options. Other places that build ParcelableItem probably need the same rename. A test should check that the dialog receives both items in order, with their subtitles and the expected drawable ids.